The app's build metadata is hardcoded in the AppContext class. The build flavour always reports "release", the build identifier is fixed at "1.3.0-release.26", the cross-platform id is "local-delivery", and the Snapshot SDK token is an empty string. These values should instead come from the build configuration. That way each build reports its own flavour, identifier, platform id and token without anyone editing source code.

Right now getBuildFlavour, getBuildIdentifier and getCrossPlatformId each check a string literal with isBlank. The literals are never blank, so the development fallbacks ("development", the version/build-number string, "app.development") can never be reached. getSnapshotSdkToken just returns an empty string. I'll read each of these from BuildConfig instead: BUILD_FLAVOUR, BUILD_IDENTIFIER, CROSS_PLATFORM_ID and SNAPSHOT_SDK_TOKEN. BuildConfig already exists as the place where per-build values are injected, so the isBlank guards stay as they are. They become meaningful when a build leaves a field empty. A blank BUILD_IDENTIFIER then falls back to getAppVersion and getBuildNumber, which read the package info.

Those BuildConfig fields have to be declared in the Gradle build script, and that still needs a look to confirm they exist and are populated per variant. Otherwise this won't compile. The comments in these methods should also describe BuildConfig rather than the literals, though they still claim the values are always non-blank. A blank SNAPSHOT_SDK_TOKEN is now returned as-is, the same as today. A test should check two things. With non-blank BuildConfig values, the getters return them unchanged. With a blank BUILD_IDENTIFIER, the getter falls back to the version-development-build-number format.